The book details screen mishandles coupons and book changes. A coupon that is refused because it would leave too little to pay still gets remembered as applied. A coupon applied earlier stays remembered after the details reload at the plain price. Each tap on the coupon controls stacks another listener on the coupon results, so an old answer is replayed and handled twice. The price, preview and primary buttons keep acting on whichever book was shown when the screen was set up. Taps should always act on the current book, and only a coupon that is actually applied should count.

The fragment tracks a chosen coupon in `discountId`, alongside `payablePrice`, `basePrice`, `discountAmount` and `discountedPrice`. When the details load, `payablePrice` and `basePrice` are reset to the server price and the coupon, caption and discount views are hidden. `discountId` is left alone, and the comment there even says so. After a reload the screen shows the plain price while a coupon id from before is still held, so anything later that reads `discountId` sees a discount the user no longer has. I'll clear it together with the two price fields, since all three describe the same state, and update the comment to match.

The manual coupon path in `observeApplyCoupon` has a related bug. It takes the first returned coupon and assigns `discountId` and `discountAmount` before checking that `basePrice - discountAmount` is more than 1. When that check fails, no discount is shown, but the id has already been stored. I'll set `discountId` only inside the branch where the discount is actually applied. `discountAmount` can still be assigned before the check, because the check needs it. An empty coupon list still applies nothing, as before.

The observers are the third problem. `observeDiscountCoupons` and `observeApplyCoupon` each call `asLiveData().observe(this)` every time they run, and the coupon clicks probably run them on every tap. Each call adds a new observer tied to the fragment's lifetime. The LiveData hands its latest value to every new observer, so an old result gets replayed and then handled again by each copy. I could move the observation into the setup that runs once. But the class comment says observers are attached last, after their views exist, and these coupon observers are attached lazily on first use. Two per-instance booleans, `couponsObserved` and `applyCouponObserved`, keep that lazy timing while making sure each is registered only once. A recreated fragment starts with both flags false, which is correct because its old observers went away with the old instance.

For the clicks, `initClicks` reads `bookDetailsLiveData.value` once and the lambdas capture that value. A related-book click or a refresh that replaces the book leaves `priceContainer`, `previewText` and `titleLabel` pointing at the stale book. Reading `bookDetailsLiveData.value` inside each lambda fixes this without re-running `initClicks` after every load. Re-running it would also work, but it is easier to break when new load paths are added. The value can be null before the first load; the handlers already received a possibly null value before, so that behaviour should not change. I'll also reword the class comment, which currently says the listeners capture the current book.

Edge cases to keep in mind: with the fix, a refused manual coupon leaves `discountId` as it was. Right after a load that means empty, but if a list coupon was applied earlier it probably stays. That still needs a look at the list-coupon path. A single observer also means a repeated identical result only triggers one reaction, which is the point of the fix.

In the existing test, the comment explaining why each code needs a fresh screen cites the re-added observer. That reason goes away, so the clause should be dropped while keeping a fresh screen per code. Tests should pin down four things. A typed coupon lowers the price, and a coupon that would leave 1 or less is refused with `discountId` still empty. A reload clears `discountId`. Repeated taps on the coupon controls handle a result only once. After the book changes, a tap on price, preview or title acts on the new book.